The web-hosting fragment is very hard to read and maintain. Its lifecycle overrides, its argument lookups, the check that decides whether to load the page, and several helper calls all go through short, meaningless names. Nobody can tell at a glance which callback runs when, or where the configuration keys come from. Related fragments are being brought onto the standard AndroidX and library names, and this one should follow. When that is done, the fragment should read in ordinary Fragment terms, and its behaviour should stay exactly the same: defaults, load order, listener lookup and state saving.

Today the fragment overrides methods called I4, P4, Q4, R4, S4, g5 and j5. It reads all of its configuration from a field g, checks a flag I before calling K5 in j5, and finds its listener through u_2.l0(v, c4()). The comments give away the intent. The listener is the first of two candidates that implements WebFragmentListener. Saved web view state is applied once and dropped. Snapshots are taken before the view reference is released. That lines up with onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onSaveInstanceState and onViewCreated. The names themselves hide it, and that is the whole problem. I want each override to carry its framework name so the @Override annotation checks it against HomePagesLoader's parent.

The mapping has to be exact, or behaviour changes quietly. I read g as the arguments bundle, so every g.getX becomes getArguments().getX. I read I as the user-visible hint, and v and c4() as the parent fragment and the hosting activity, in that order. Order matters for the listener: the parent comes first, then the activity, and the first match wins. So Stream.of must keep getParentFragment() ahead of getActivity(). I still need to confirm in the base class that g, I, v and c4() really are those accessors. If g were some copied bundle and not the live arguments, the substitution would not be neutral.

The imports change the same way. l8.y_2 becomes the ExoPlayer Util class, m0.n_2 becomes ViewCompat, and v1.u_2 becomes the annimon Stream. The view lookups turn into ViewCompat.requireViewById on R.id.container and R.id.progress_bar. The user agent is still built by Util.n(context, appLabel), a helper whose name stays unclear. The stream chain still ends in q0, B and d(null), and those names are also unclear. I leave them alone, because renaming them depends on how the stream type itself resolves. K5 is a method of this class, so it keeps its name.

I could fetch getArguments() once into a local and reuse it, since the same bundle is read many times in the WebView setup and in the load branch. I'm keeping a direct one-for-one substitution instead. It keeps the edit mechanical and easy to check against the old field reads, and it avoids reshuffling the URI/DATA branch or the setup block. One edge case: getArguments() can return null if the fragment is created without arguments. The old code would also have failed on a null g, so this adds no new failure. I still need to check that every caller passes a bundle.

The surrounding files are moving the same way. Interfaces like a1.a.a_2, x0.s_2.f_2 and le.a become LoaderManager.LoaderCallbacks, FragmentManager.OnBackStackChangedListener and EmptyViewHelper.OnEmptyViewListener. Types like jf.b_2 and jf.c_2 become Duration and Instant. Anything that calls or overrides these lifecycle methods through the old names, including subclasses of this fragment, has to move together, or it will stop overriding anything. I'll search the project for such uses.

Tests should pin the behaviour that must not drift. LONG_CLICKABLE defaults to true, and when it is false, long clicks are consumed and haptic feedback is off. ENABLE_JAVASCRIPT defaults to false. FITS_SYSTEM_WINDOWS defaults to false and CLIP_TO_PADDING to true. BACKGROUND_COLOR applies only when present. A URI takes priority over DATA, with BASE_URI, HISTORY_URI, MIME_TYPE and ENCODING passed through, or null when missing. The JavaScript interface is only registered when a name is given. A parent fragment implementing the listener wins over the activity. A pending web view state is saved in preference to the live view and is cleared in onDestroy. The page loads from onViewCreated only when the fragment is user-visible.